The call-gift button view in the conversation screen no longer builds. The tracking, gift, crypto and live-state helpers it uses have been moved to other packages or renamed, and several members it calls have new names or forms. Examples are the gift-list fetch, the adapter's click-listener setter, the conversation type name, and the context accessor on the popup guard. Bring this view in line with the current APIs so the module compiles again. Its behaviour must not change: it should load the same gift list, track the same events and send gifts with the same parameters.

Today the view opens a gift box for a call conversation. It asks GiftManager for the gift list using the CONVERSATION_CALL_GIFT category value and the other member's id. It puts the result into an ItemCallGiftAdapter on a grid. On a click it tracks "/gift/" through DotApiManager and calls sendGift. That call passes the conversation type name, the conversation id, the category value and the recom id. After a successful send it reads the current video room from LiveStateUtils for the Sensors event. Several of those collaborators have moved or been renamed somewhere else in the project, so the imports and several call sites no longer resolve.

The bulk of the work is the imports. The dot-tracking manager now lives in the main module's route-tracking package. The gift box category enum has become a scene type in the common gift model package. CipherHelper moved under the message UI helper package, and LiveStateUtils moved into the main common package. Two of those types have new names. I could rename every use in the body, or I could alias them on import. I choose to alias them, `RouteTracker as DotApiManager` and `SceneType as GiftBoxCategory`. That keeps the many existing uses of DotApiManager.getInstance().track(...) and GiftBoxCategory.CONVERSATION_CALL_GIFT.value exactly as they are, and the fix stays limited to resolution. A full rename would spread across the gift fetch, both sendGift paths and both GiftConsumeCallback constructions, and it would add nothing. I still need to confirm two things. The new tracker must expose getInstance().track taking a path and a DotApiModel. The scene type must carry a CONVERSATION_CALL_GIFT constant with the same `value`.

Next come the member renames. GiftManager.getGiftList becomes getGifts with what looks like the same argument order: the refresh flag, the category value, the empty strings, zero and the member id. The adapter's setOnItemClickListener becomes setItemClickListener, but the listener interface stays ItemCallGiftAdapter.OnItemClickListener, so the position-based click handling does not change. ConversationType.Conversation.typeName changes from a function to a property. I must update both sendGift paths, the one behind the confirmation dialog and the direct one, or one branch will still fail to compile.

The one change that is more than a rename is PopupGuard.current() becoming PopupGuard.getAppContext() in the LiveStateUtils.getVideoRoom call. If current() used to return the foreground activity, getVideoRoom would now receive the application context instead. I need to check that the relocated getVideoRoom only reads shared live state and does not depend on an activity. If it does depend on one, the Sensors event could lose its room data. That would not crash anything, but it would quietly damage the analytics.

Other code in this area is being moved onto the standard Retrofit Response accessors, isSuccessful() and body(), in place of the older short forms. The callbacks in this view probably go through GiftConsumeCallback and the Retrofit enqueue. Whatever that callback does with the response should follow the same convention, and I need to look at it as well.

For verification, compiling is the first gate. Beyond that, a test should fix the outgoing values. Sending a call gift must still pass the same conversation type string and the CONVERSATION_CALL_GIFT value as before. The gift-list request must use that same category value and the other member's id. Clicking an adapter item must still reach onItemClick with the right position. If there is a way to stub PopupGuard, a check that getVideoRoom still returns the active room with the application context would settle the one semantic risk.